The fund details stream is typed as Any?, both in the loader that reads stored details and in the view model property that screens observe. Details screens therefore get no typed fund data and cannot read fields without casting. The loader also calls a conversion from the stored details row to FundDetailsView that does not exist for that row type, so the build fails. Details observers should receive a FundDetailsView, or null when no row is stored. The stored state string and the fund's age in weeks should be turned into the form the screen shows.

Today the loader's invoke takes a LiveDataScope<Any?>. It maps getFundDetailsLocaleData(symbol) into a LiveData<Any?> with it?.toFundDetailsView()?.apply { ... } and then emits that source. A null row maps to null and skips the refresh. Every non-null row triggers getData again. FundDetailsViewModel wraps this in liveData<Any?> under fundDetails. Because of the Any? typing, nothing downstream knows what it is getting, and the call to toFundDetailsView has no matching conversion for the local row, which is probably a FundDetailsEntity.

I'll add the conversion as a private extension on FundDetailsEntity in this same file rather than on the entity or in a shared mapper. That keeps the mapping next to its only caller, and a private extension here can't collide with any other toFundDetailsView the project may already have. Once the conversion exists, I can type the scope and the mapped LiveData as FundDetailsView?. Keeping Any? and casting at each observer would only move the problem around.

Most fields copy straight across, with type becoming typeId. The state string is matched against FundStateEntity.values() by value and then mapped onto the domain FundState through an exhaustive when. A string that matches nothing gives a null state rather than a crash. weekLifeCycle comes from DateUtil.weeksBetween(startDate, date). I still need to check how it handles missing or badly formed dates, since whatever it does becomes the shown age. The row has no bookmark token, so bookmarkToken is null here, and bookmark state must come from somewhere else. The null-row path stays as it is: no view, no refresh.

Other code has to follow. In FundDetailsViewModel, the liveData builder becomes liveData<FundDetailsView?>, and I'm renaming the property to fundDetailsLiveData. AnalysisListFragment observes that property, so its observer has to use the new name, and any other observers need a look. Tests should check that each FundStateEntity value maps to the matching FundState and that an unknown string gives null. They should check that weekLifeCycle equals weeksBetween(startDate, date) and that bookmarkToken is always null. Finally, they should check that a null local row emits null without starting a remote refresh, while a non-null row emits a populated view.